SlideMenuFragmentTest breaks depending on which tests ran before it in the same JVM. A sample synced by an earlier test leaves domain settings behind in a static map, such as Sync now and Notifications. The slide menu tests should start from a clean, known set of settings so they pass in any order.

The setup writes appnavigationstyle, appsettingsscreenenabled and includeversioninfo into LibraryApplication.getAppDomainSettings(). It also removes includesyncnow, because an earlier synced sample turns Sync now on. That handles one leaked key. A sync can leave others too, for example the one that shows Notifications, so the menu the test sees can still differ from what it expects. Removing keys one at a time means chasing each new leak. Clearing the whole map before putting in the three keys the test needs makes the starting state explicit and ends the chase, so the includesyncnow removal goes away. I should check that no assertion here depends on some other default setting that the clear would now drop.

Other tests in this JVM leak in the same way and need their own cleanup. StartMenuActivityTest leaves the chosen domain set, so it should reset to the parent domain after each test. KindleMapActivityTest should clear any location fix left behind before asserting the no-fix toast. BeaconNotificationTest's launch sync keeps running and would replace the next test's database, so it should wait until the next screen opens. The check for all of this is that the slide menu tests pass when a sync-heavy test runs first.